Utf8Util in app.ui picks its UTF-8 processing variant from unsafe-support flags that no longer line up with the rest of the codebase. The file should select its implementation using the same capability checks as the other UTF-8 utility, so both behave consistently.

Today Utf8Util builds its static implementation field once at class load. It picks variant 1 of Utf8Processor when UnsafeSupport.hasArrayOperations and UnsafeSupport.hasBufferOperations are both true and Platform.isAndroid() is false; otherwise it picks variant 0. The sibling Utf8Utils class already chooses its strategy from UnsafeMemory.unalignedAccess and UnsafeMemory.unsafeAvailable, with an Android check. It is also moving from ForegroundNotifier to Utf8Processor. So Utf8Util is the odd one out and probably depends on a helper that is being retired or no longer says what we need.

I'll switch the condition to UnsafeMemory.unalignedAccess && UnsafeMemory.unsafeAvailable and keep the existing !Platform.isAndroid() check. I'll import UnsafeMemory and Utf8Processor from app.core, since Utf8Processor presumably lives there and was resolved in app.ui before. Anything else still referring to UnsafeSupport needs a look. A test should confirm that variant 0 is chosen whenever either flag is false, and also whenever the runtime is Android.